The TV home screen's rows no longer build because their call sites disagree with the shared row and card helpers. Each row passes its key, focus callback, spacing and content under different parameter names, and the Trakt "continue watching" row still calls a resume-details helper by the wrong name and signature. Every home row should use one consistent calling convention so the screen compiles and behaves the same as before.

Right now the Trakt resume row calls TvRow with itemKey and onSnap, gives RowCardWrapper its hero data as info, and renders each card through TraktResumeDetails with a cardWidth argument. The other rows are no better: the watchlist and featured-movies rows use keyOf, onRowFocus and itemContent, featured-movies also uses gap, and favorites uses onRowFocused. TvRow and RowCardWrapper are settling on key, onFocused, spacing, content and heroInfo, so each call site has to follow. The snapToRow call keeps the "trakt_resume" section key and the first-card focus requester logic stays as it is.

I am renaming the arguments rather than adding aliases to TvRow, because aliases would keep the drift alive. For the card body I switch to TvHomeResumeCard with landscapeCardWidth. It seems to return the composable body rather than emit it, so I call its result inside the wrapper. I still need to confirm that shape before relying on it. The play and open callbacks pass through unchanged, and I update the comment to name the new card. onHeroFocus is becoming nullable in sibling rows, so this row's declaration probably needs the same change. A test should check that focusing the row snaps it into place and that play and open still fire for the right item.